The "start the launcher activity, wait for the splash, then follow it to the screen it routes to" sequence is written out twice: in the app launcher runner and in the shared test base. Both need exactly the same behaviour. It should live in one shared place so the two copies cannot drift apart.

AppLauncher.launch currently calls AppDriver.start with the launch intent, idles 2000 ms, then calls AppDriver.follow on the splash to get the screen. AppTest has a protected static launch(Intent) that does the same three steps. The splash wait time and the follow logic are duplicated. If one copy changes, the other silently keeps the old timing. I'll move the sequence into AppDriver as a public static launch(Intent), since AppDriver already owns start, idle and follow, and both callers already depend on it. Keeping it in AppTest isn't an option because AppLauncher doesn't extend it.

AppLauncher then calls AppDriver.launch and keeps its own extra idle(1000) before printing. AppTest drops its launch(Intent) and routes launch() and openDetails through AppDriver.launch. The shadowOf static import in AppLauncher should probably go, unless it's used elsewhere in the file; I need to check that. Existing tests that launch via links should keep passing unchanged, and that covers the refactor.